The downloads DAO implementation no longer lines up with the DownloadsDao interface or the code around it, so the database module does not build. Its method names differ from the interface. It imports the converter from a package that has moved. Its Room helper calls use a style that no longer resolves. Java callers also cannot read its database and converter properties as plain fields. Offline downloads depend on this DAO, so the implementation needs to match the interface again and keep its current query behaviour. Its doc comments should describe what each method actually does.

DownloadDaoImpl is a hand-written Room-style DAO over eightDownloads and downloadedEpisodesEntity. Its overrides still carry older names: observeByShow, observeEpisodes, getPendingByShow, insert, insertEpisode, updatePath, deleteByUrl, observeAllQueued and updateStatus. The DownloadsDao interface now declares getEpisodeCount, getDownloadCount, getByParentId, insertDownload, insertEpisodeDownload, updateDownloadTime, deleteSeries, observeDownloadList and deleteEpisode, so none of those overrides match. I am renaming each one to the interface name and leaving the SQL and binding logic alone. updateStatus stands out. It acquires deleteEpisodeStatement and binds two strings, so it is really a delete of one episode. The new name deleteEpisode(seriesId, episodeId) keeps the existing bind order, with seriesId at position 1 and episodeId at position 2. I still need to check that this order matches the placeholder order in deleteEpisodeStatement's SQL.

The imports are stale too. Converters now lives in app.database.converters, which is what MyDownloadsQueryCallable already imports. The CursorUtil and DBUtil object-style calls become the top-level Kotlin functions query and getColumnIndexOrThrow from androidx.room.util. stringToList is now called on Converters itself rather than on the converter instance. That probably means it is a companion or static member, and I should confirm that before relying on it. I am keeping the converter property, because the Java callable still reads it.

The Java side decides the visibility change. MyDownloadsQueryCallable reads downloadDaoImpl.database and downloadDaoImpl.converter directly as fields. A Kotlin val only exposes a getter, so both need @JvmField. I am choosing that over switching the Java code to getDatabase(), because the callables mirror each other and field access keeps them consistent. MyDownloadsCallable probably reads the same fields, and it still needs a look. The getLiveData results in observeForShow and observeDownloadList get explicit casts to LiveData<Int> and LiveData<List<MyDownloadsEntity>>. The callable they receive is probably not typed precisely enough for Kotlin to infer the element type.

Inside getByParentId, EpisodeEntity takes non-null songId, name and audio, and MyEpisodeDownloadsEntity takes non-null episodeId and parentId. The cursor reads produce nullable temporaries, so I am asserting them with !!. This has a real consequence. A stored row with NULL in any of those columns will now throw a NullPointerException partway through the read, and the whole list fails, not just that row. I am accepting that for now, because those columns should never be written as NULL by the insert adapter. I should still check how the schema declares them.

Several comments have to follow the renames. The notes on mediaState and downloadStatus binding refer to the read side as getByParentId. The updatedAt note names observeDownloadList. insertEpisodeDownload's doc refers to insertDownload. The deleteSeries doc currently says episode rows are left in place. I am rewriting it to say the foreign key's ON DELETE CASCADE removes them. I need to confirm that the episode entity actually declares that cascade, otherwise the comment is wrong in the other direction.

Tests should pin the behaviour that the renames must not change. getEpisodeCount with a null id should emit 0. getByParentId should return rows ordered by serialNumber ascending, with NULL serialNumber first, and an empty list for an unknown parent. insertEpisodeDownload should return -1 on an ignored duplicate and leave progress columns untouched. deleteEpisode should remove only the targeted episode of the given series. deleteSeries should be checked against whether episode rows actually disappear. A test that reads MyDownloadsQueryCallable through a real database would also confirm the field access from Java works.